In TaskItem, a process's memory figure is stored in a field called "lastUpdated" and its CPU percentage in "description". Readers of the process-list and kill logic are misled about what each value means. The fields and their accessors should be named for what they actually hold.

TaskItem has two fields whose names no longer match their use. ProcessUtil fills `lastUpdated`, a long, from `ProcessStats.getProcessMemory(pid)`. It fills `description`, a String, with the CPU usage divided by 100 and followed by "%". The kill loop then logs `getLastUpdated()` as memory and `getDescription()` as cpu. These are misleading names, not wrong data. I'll rename the fields to `memory` and `cpuUsage`, and rename the getters and setters to `getMemory`/`setMemory` and `getCpuUsage`/`setCpuUsage`. Types and constructor defaults stay the same: an empty string and 0. Adding new accessors next to the old ones would only keep the confusion alive, so a plain rename is better.

Because the old accessors go away, every caller has to change. ProcessUtil's list builder and kill logging are the two known callers. Adapters or views that show these fields probably call `getDescription` or `getLastUpdated` too, so I need to search the project for those. Behaviour doesn't change, so the main check is that the project compiles. A small test can confirm that setMemory and setCpuUsage values come back unchanged through their getters, and that a new TaskItem starts with an empty CPU string and zero memory.